When playback is stopped, the audio service keeps running even after every screen has unbound from it. It should shut itself down once stopped and unbound, so no idle background service is left behind. The static instance hook should also be reliably visible across threads.

Right now stop() resets the mediaPlayer if there is one and sets the state to Stopped, but it never asks the service to end. A started service stays alive until it is told to stop, so after a stop it lingers with nothing to do. Calling stopSelf() at the end of stop() fixes that. Because the service is bound by screens, Android keeps it alive until the last client unbinds, so stopSelf() is safe while a screen is still attached. I will add a comment saying so. Driving this from onUnbind instead would be more fragile.

The static instance is read by the playlist managers' static hooks, probably from threads other than the one that sets it. Marking it volatile makes the latest value visible to them. The test builder now sets ownerClassName, and the test checks that the foreground notification's content intent points back to that screen class. A further test should check that the service ends after a stop once it is unbound.